In my live-video list, tapping "查看更多" (load more) when the server fails the next page leaves the footer spinning forever. Only a NullPointerException stops it, and the page counter stays advanced, so the next tap skips a page. Every failed load-more should stop the indicator and let a retry fetch the same page again.

Right now the onError handler of the list request calls onLoad() only when the error is a NullPointerException. Every other failure, such as a parse error or a network error, skips it, so the refresh and load-more indicators never stop. Load-more also increments page before it sends the request, and nothing puts it back on failure. A retry then asks for the page after the one that never arrived. I'll move onLoad() out of the NullPointerException branch so it runs for every error. When the request was a load-more (not isReresh) and page is above 1, I'll decrement page. Refresh sets page to 1 anyway, so it needs no rollback, and the page > 1 guard keeps it from dropping below 1.

The empty-tip handling stays limited to NullPointerException, because I don't want a transient error on load-more to hide rows that are already shown. The field comment on page has to change too: page is now either the page in flight or the last page shown. The test should make the server return something unreadable for the next page, tap "查看更多", and wait for the footer to show that text again, meaning loading has stopped. Then it restores the data and checks that the list still works, for example that tapping a row opens the detail.